The app object's accessor for the logged-in user, `getUser_2`, has a name that says nothing about what it returns. Every screen, receiver, utility and test that needs the current user's id calls it, so the unclear name spreads through the code. It should be renamed to `getLocalUser` everywhere, with app behaviour unchanged.

In this activity the current user's id is read through `MyApplication.getInstance().getUser_2().getId()` in three places. `onResume` uses it to reload the comment list. The `action_chatmessage` receiver uses it to refresh that list. The item click handler uses it to mark a notification read with `setGeituiRead` before broadcasting. The same call shape appears in the system message screen, the push receiver, the chat, image and adapter utilities, a post detail view and several tests. The name `getUser_2` is unclear. Elsewhere `ObjectConver.localUser2PersonUser(user)` converts a local user, so the object is probably the locally held user record, and `getLocalUser` says that.

I'm renaming the accessor outright rather than adding a second method that delegates to it. Two names for the same object would leave callers split between them. Each call site swaps only the method name, so the existing guards stay as they are: the `isLogin()` checks in the system message screen, the push receiver and the chat utility, and the null checks in the image utility and message adapter. Callers without a guard, such as this activity, also stay as they are. The accessor in the application class must be renamed along with every caller, including the test helpers in `AppHost` and the login, registration, WeChat and home channel tests. The login, WeChat and home channel tests already pin the behaviour: after login, the returned user id must still be `u1001` or `u1006`.